A white-pages search for "Παπαδ" should show a sensible list when one person in the results has no city. That record (Ελένη Παπαδοπούλου) should simply be left out, and every other person should stay aligned with their own phone number. Going back from page 2 to page 1 should also bring back exactly the list that the first search produced.

The tab test drives a search through the stubbed 11888 page, opens the first Result page and expects 20 rows. On the way back from page 2 it only checks that the "Result" extra holds 100 entries. That count fits five fields per record for 20 records, but it says nothing about which records are there or whether their fields line up. A separate test in OnlineDirectoriesTest covers the case of a record without its subregion. It starts its own HttpServer because the stub never returned such a record. I want that case covered by the ordinary search flow instead, so the stub data probably needs a record with no city, and the HttpServer test and its imports can go.

For page 1, I now expect 19 rows. Row 1 should be "Νίκος  Παπαδάκης|2810333444", which shows that the rows after the dropped record did not shift. The header text stays "Found 21 results - page 1 of 2 [showing 1-20]". For the previous-page intent, I will compare the whole list with the original intent's "Result" extra rather than a hard-coded size. This catches any drift in order or content.